The BLE device handlers log and talk to the Bluetooth stack through a scattered set of helper types from packages such as `logging.Logger`, `log.Logger`, `de.Logger`, `ble.BleGattOperator`, `blecallback.MtuCallback` and assorted hex formatters. These do not line up with the libraries the project actually builds against, so the device module is hard to build and its logging is inconsistent. I want the handlers to use the project's real BLE library (FastBle) and Timber for logging, with identical runtime behaviour: the same messages, the same MTU request and the same data handling.

`BaseHandler` imports `BleGattOperator`, `Logger` and `MtuCallback` from the bare packages `ble`, `logging` and `blecallback`. Those probably do not resolve against the FastBle and Timber dependencies the rest of the module uses. The class calls `bleManager.setMtu(bleDevice, 128, ...)` with an anonymous `MtuCallback`. When that fails, it emits `false` rather than an error. It logs connection success, heart rate and resistance updates through `Logger.debug` and `Logger.log`. The sibling handlers have the same problem, with different `Logger` packages and with `ByteUtils.toHexString` and `HexFormatter.format` for hex dumps.

In this file I plan to keep the local names and alias the real types: FastBle's `BleManager` as `BleGattOperator` and `BleMtuChangedCallback` as `MtuCallback`. That way the field types and call sites that already say `BleGattOperator` and `MtuCallback` don't have to change. I'll still check that every `BleGattOperator` usage in the class matches `BleManager`'s API. `BleMtuChangedCallback` is an abstract class, not an interface, so the object expression needs a constructor call, `MtuCallback()`. The existing `onSetMTUFailure(exception: BleException)` override matches FastBle's signature. The success override probably does too, but I still need to check it. For logging, `Logger.debug` and `Logger.log` both become `Timber.d`. In the other handlers, `trace` maps to `Timber.v`, `dump` to `Timber.d`, and the hex helpers to `HexUtil.formatHexString(data, true)`. The message text stays the same. `LOG.E` from the base util is a separate facility, and I'm leaving it alone.

Timber only emits anything if a tree is planted at startup, so I still need to check that the application does this. Otherwise these logs will go silent. The space-separated hex output should look much the same with `HexUtil`, but its exact letter case may differ.

Tests should check three things: the module compiles; the MTU observable emits `false` on `onSetMTUFailure` and never errors; and `updateResistance` still ignores values of 0 or less and only logs values above the maximum.